On the rental search tab, the trade-area popup's grid comes up empty once the tab's view has been torn down and rebuilt, for example after the fragment is detached and attached again. The freshly built popup should show the same areas as before, so users can still filter by area.

When the area response arrives, the code parses it into the areaBean field. On the first success it builds areaadapter and sets it on gv_area. On every later success it only calls notifyDataSetChanged with the new row count. The adapter stays alive on the fragment, but when the view is made again, gv_area is a new grid that never gets an adapter. Later responses then refresh an adapter that nothing on screen uses. Rows are read through the areaBean field rather than a captured list, so reusing the adapter is still fine.

The fix is to also call gv_area.setAdapter(areaadapter) in the else branch. Another option is to null the adapter when the view is destroyed so it gets rebuilt. I would rather keep the single adapter and its row-count contract, and just attach it to whatever grid is current. Calling setAdapter again on the same grid is probably harmless. I'll also extend the comment. A test should open the popup, detach and reattach the fragment, reopen the popup, and check that the grid's count matches the first one.